In QuestionTest, a boolean check on the submitted answer's isEmployee field uses assertEquals(false, ...). It reads awkwardly, and static analysis flags it. The tests should state false expectations directly so they read clearly and match JUnit idiom. Test behaviour must stay the same.

In QuestionTest, the employee-answer test reads the single recorded answer from backend.answers(). It checks kind is "EMPLOYEE" and serviceCenterId is 1001. It checks isEmployee with assertEquals(false, ...getAsBoolean()). That compares a boxed literal against a boxed primitive. It works, but it is the pattern linters call out, and it is noisier than it needs to be. JUnit's assertFalse says the same thing directly. I'm importing assertFalse statically from org.junit.Assert next to the existing assertEquals and assertTrue imports, and using it there. The assertion still fails on exactly the same input, so the test's meaning doesn't change.

PushTest has the same pattern. The geofencing extra on the contribute intent is checked with assertEquals(false, getBooleanExtra("IsGeofencing", true)). I'm converting that too, with its own import, so both notification tests read consistently. The default of true passed to getBooleanExtra stays as it is. It is what makes the check meaningful: a missing extra would come back true and fail. No new test is needed. The existing ones should simply keep passing.